The code that reads font table records converts offsets and counts through a scattered set of ObjectUtil helpers with different names, even where the conversion is the same. ChainContextReader should use the same single conversion as the sibling records, without changing how it reads.

In ChainContextReader.readBody the record's body starts at offset + 2. The code builds that value by nesting ObjectUtil.parseLong twice with a second argument of 10. It compares the result to reader.readPosition() and seeks only when they differ. The seek target is built with toLong around parseLong(offset, 10) + 2L. LookupRecord, ExtendedLookupTable, OffsetTable, ScriptTableReader and ObjectComparator each do the same kind of conversion through their own helper names, such as parseRadix, formatRadix, toRadixLong, align and formatLong. These are being switched to one castTo that keeps the same second argument. The separate names probably stand for one operation, and they make the records harder to compare and maintain.

So I replace all three parseLong calls here with castTo and keep the 10 codes, the + 2L and the comparison exactly as they are. The outer toLong around the seek target and toInt on the format word stay untouched for now. I'm keeping this step narrow, and whether those helpers fold into the same call needs a separate look. A test should pin two things: the format word is read from offset + 2, and no seek happens when the reader is already at that position.